View-helper calls in the contact and login screens go through a class called ViewUtils3. The numeric suffix tells a reader nothing about the class, and it suggests there are sibling versions to choose between. Every caller should refer to the helper by its plain name, ViewUtils, so that the org row, org info header, contact adapter, org select panel, login screen and union tag code all read the same way. The rename must not change behaviour. Avatars, union flags, guides, dividers and login entries should appear and hide exactly as they do today.

Today this Kotlin view holder imports ViewUtils3. It uses it in loadLogo to set the default org avatar before loading a remote logo. It also uses it throughout the union-flag binding to show or hide unionFlagView and guideView. That binding checks the f_user_union_org_gudie feature flag, whether employee.unionInfo is present, and whether the guide has already been shown for that orgId. The guide's click handler also hides the clicked view through the same helper. None of that logic needs to change. Only the class the calls go through does.

The need is the name itself. ViewUtils3 carries a suffix that has no meaning to a maintainer. Several other files use it for the same visibility and drawable helpers: the Java org info holder, the contact recycler adapter, the org select panel, the login activity and the union node type enum. I want the plain ViewUtils name everywhere. I could add a typealias in Kotlin or keep a forwarding class, but either would leave two names for one thing, and the Java callers would gain nothing from an alias. Renaming the references outright is cleaner. It only works if the helper class itself is exposed as ViewUtils with the same static methods: getDefaultOrgAvatar, setVisibility with a view and a visibility int, the varargs form that takes the visibility first, setVisibilities and createClearDrawable. I still need to confirm that, and to check that no existing class named ViewUtils in the same package has clashing overloads.

Several edge cases depend on the new class behaving exactly like the old one. The default avatar is set before loadImage so a reused row never keeps the previous org's logo. The null-safe avatarView and unionFlagView calls must stay tolerant of null views, which probably means setVisibility keeps ignoring a null view. The guide's "_hide_" tag and the orgId tagging are untouched.

Beyond this file, every other reference to ViewUtils3 in the project has to move as well, including files I have not opened yet. Otherwise the build breaks. A project-wide search for the old name should come back empty afterwards. For verification, compiling is the main guard. A test for this holder should pin down a few cases. A null logoUrl leaves the default avatar in place. With the feature off, both the flag and the guide are GONE. With unionInfo null, both are hidden. With unionInfo present and the guide already shown, the flag is VISIBLE and the guide is GONE.